On the lyrics screen, switching tracks quickly confuses the display. If the player moves on while answers for the previous song are still arriving, those late answers can land on the screen for the new song. The old song's album art can also stay in the thumbnail. When the newest track is one with no lyrics, the screen should say the lyrics were not found and show no artwork. Only answers for the track currently playing should ever change the screen, so users are never shown another song's words or cover.

When the music changes, LyricsActivity.onMusicChanged starts a fresh lookup for the new artist and title. When that song's data arrives it is stored in mSong, and further requests probably follow from it, such as the rights answer for that song. Nothing I can point to ties those follow-up answers to the track that asked for them. If a second track change comes in while the first song's rights answer is still in flight, that answer probably still gets applied when it lands. The NetworkImageView in R.id.thumbnail keeps whatever URL it was last given. So a song with no data can end up showing the previous song's cover next to the not-found message.

My fix is to treat every answer as belonging to one specific track. On each change I will note which track is now current. Every callback then checks that note and drops itself if the track has moved on since its request went out. I also want the thumbnail cleared at the moment of the change, rather than waiting for an answer that may never come for an unknown song. Cancelling the outstanding Volley requests is the obvious alternative, but it is not enough by itself. Even a response already posted to the main looper is stopped by cancelling, because Volley checks whether a request was cancelled just before delivering its answer, so the check can happen where the answer is applied.

The timing is the awkward edge case. The bug only shows if the change arrives after mSong is set but before the rights answer is handled. The test therefore steps the Robolectric main looper one task at a time until mSong is non-null, sleeping briefly while the looper is idle, and gives up after 20 seconds. It then switches to "No Such Song" and lets things run for another half second. Finally it asserts that R.id.lyrics_not_found is shown and that the thumbnail's image URL is null. Reading mSong needs reflection, which is ugly but pins down exactly the window that matters.

Other screens probably need the same rule. A chart answer that arrives after its screen is destroyed should be dropped too, and I will look over those paths as part of this work.